When a user taps the next lesson and that lesson is locked, the lesson screen only raises a warning flag. It should offer the same upgrade prompt the course screen shows for a restricted module, so the user sees a consistent way to unlock the content.

Today NextLessonClickCallback checks `next.restrictedAccess` on the current published state. For a locked next lesson it posts a copy of the state with `showWarnBeforeNext = true` and does not touch playback. Otherwise it tears down playback and asks to navigate. A warning is the wrong response to a lock. A restricted module on the course screen leads to an upgrade prompt, and the next-lesson tap should do the same. The view state already has a `showUpNextModal` flag, which I take to be that prompt, so I set it in place of the warning flag. The rest of the path stays the same: `postValue` still applies the flag asynchronously, playback still stays untouched, and the unrestricted branch is unchanged.

I need to check where `showWarnBeforeNext` is still read, and that `showUpNextModal` is dismissed and reset properly after the prompt is shown. A test should tap a restricted next lesson and assert that `showUpNextModal` becomes true, that the warning flag stays false, and that neither navigation nor player teardown happens.